When navigating from the profiler to source, members inside interfaces, enums, annotations and other non-class types cannot be located, because only classes are indexed. Jumping to a field that no longer exists also ends on a dead element instead of the type. Both should reveal the correct location.

The walk over children indexes an IParent only when it is an IType whose isClass() is true. Interfaces, enums and annotation types fall into the "walk through with the same enclosing type" branch, like methods. Their members then get attributed to the outer type, and any named or anonymous types nested inside them are keyed wrongly. The profiler reports these types by name like any class, so lookups for them miss. I'll index every IType and keep the anonymous/named split as it is. The comment should say "types" rather than "classes".

The second problem is in the field lookup. IType.getField returns a handle even when no such field exists, so the null check never triggers the intended fallback to the type. Checking field.exists() as well makes a stale field name reveal the type itself, as the comment already says. Tests should cover a method inside a nested interface or enum, and a missing field name.